Several screens still reach for a scattered set of density/number helper classes (DensityUtil, DensityUtil2 and similar, across different packages) just to turn a float or double into a rounded int. This duplication is confusing and keeps those helpers alive. Rounding should rely on the standard library instead, with the visible results unchanged.

In this activity the commission progress bar takes whole numbers, so `progressBar2.max` and `progressBar2.progress` are set by passing `info.commission.toDouble()` and `info.commission_now.toDouble()` through `DensityUtil.toIntValue`. That helper belongs to a grab-bag class whose name suggests display density, yet here it only converts a double to an int, and the same kind of utility appears under other names and packages elsewhere. I want to replace the call with Kotlin's `roundToInt()` on the double and drop the `ca.DensityUtil` import. I am assuming `toIntValue` rounds rather than truncates. I still need to check its body, because if it truncates, something like 9.6 would now become 10 instead of 9.

A NaN commission would make `roundToInt()` throw, so I want to see whether the backend can ever send one. The sibling files change the same way: `DensityUtil2.roundToInt` and `toRoundedInt` become `roundToInt()`, and dp conversion moves to `com.rendalia.common.utils`. Once no callers are left, the old helpers can probably go. A test should check that max and progress round fractional commission strings to the nearest integer.